The copy-flight-info click in the grab-order detail screen launches its coroutine through an unclearly named lifecycle helper and a positional-flag launch utility. It should use the readable lifecycle-scope and scope-launch API that the rest of the UI is moving to, so the code stays consistent and understandable.

Right now the default branch of GrabOrderDetailClickListener calls CoroutineHelper.launchInScope with Z_2.f(activity), a null context, a CopyFlightInfoCollector built with a trailing null, and a bare flag of 3. The meaning of Z_2.f and of that 3 is unclear from the call site. MapLoadedListener is moving to LifecycleOwnerKt.getLifecycleScope plus ScopeHolder.INSTANCE.launchInScope with EmptyCoroutineContext.INSTANCE, so I follow the same pattern here instead of keeping two helpers alive side by side.

The block becomes a lambda, (scope, continuation), that builds CopyFlightInfoCollector(activity) and calls invoke. That means the collector needs a single-argument constructor and an invoke(scope, continuation) method, which I still need to check or add. Behaviour should not change: the work stays tied to the activity's lifecycle scope, so it is cancelled when the activity is destroyed. A test should tap the default branch and confirm the flight info is still copied, and that nothing runs after the activity is destroyed.